The product list adapter has two problems. First, when it is created, it loads the sales history from a repository built with a context that has not been assigned yet. Second, when it collects a product's image files, it strips the registry-code prefix in a way that breaks or gives wrong names if the registry code holds characters with special meaning in patterns. The adapter should load past orders reliably and return the correct file names, such as "10_2.jpg", whatever the registry code contains.

In both constructors, `pedidosRealizados` is filled from `new RepositorioVendaIT(contexto).listar()`. But `contexto` is only set to `atividade` a few lines later, so the repository gets whatever `contexto` holds before that. That is probably null on a fresh adapter. The activity passed in is already in `atividade`, so I'll build the repository with it. Moving the `contexto = atividade` assignment up would also work, but using `atividade` directly is clearer and doesn't depend on statement order.

In the image-file loop, the filter keeps files whose part before the first "_" equals `configs.getCodRegistro() + produtoItem.getCodProduto()`, compared ignoring case. The prefix is then removed with `arquivo.split(configs.getCodRegistro())[1]`. That treats the registry code as a regular expression. It also splits on every occurrence, so if the code appears again later in the name, the result gets cut short. And because the filter ignores case but split does not, a mismatch in case means no split happens and index 1 throws. That exception gets logged and the file is silently skipped. Since the filter already guarantees the name starts with the code, apart from case, taking a substring from the code's length strips exactly the prefix. I'll also remove the comment note about the regex behaviour.

Tests should cover a registry code with regex metacharacters, a code that appears again inside the product part, and a case-different prefix. In every case the expected output is the name with only the leading code removed.